The game list adapter is harder to read than it should be. Its RecyclerView callbacks take a bare `int i` where a view type or a row position is meant. It also keeps throwaway locals, one for the new view holder and one for the looked-up drawable id, that add nothing. The code should be tidied so the parameter names say what they hold and the binding logic reads directly, with no change in what is displayed.

Right now `onCreateViewHolder` inflates `R.layout.game_list`, assigns the new `GameViewHolder` to a local, and returns it. `onBindViewHolder` reads `items.get(i)` and declares an `int resId` up front that only the status-1 branch uses. In that branch it calls `getIdentifier` with the item's image name and the package name, stores the result in `resId`, and passes it to `setImageResource`. The `i` parameters hide meaning: the first is the view type, the second the adapter position. This is the same kind of cleanup going on in the related classes, where `i`/`b` become `progress`/`fromUser` and vague field names are replaced.

I'll rename the parameters to `viewType` and `position`, return the holder directly, and pass the `getIdentifier` result straight into `setImageResource`. This drops `resId`, which has no use outside that branch. Behaviour must stay identical. The existing comment still holds: `getIdentifier` returns 0 when no drawable has that name, and that value reaches `setImageResource` just as before. Every branch should still set both the image and the stars row visibility, since recycled holders keep the previous row's state. There is no new logic to test. A quick check that the status 1 and 0 rows render the same as before is enough.